Across the GUI screen classes, the key-press override checks for the raw number 256 and depends on a comment to explain that this is Escape. The check should read as Escape by name, so the intent is clear without comments. Behaviour must not change.

Right now m_7933_ in GUIMenuAbilityBeastmanScreen compares key against the literal 256. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, which consumes the key. The comment explains that 256 is GLFW's Escape code. The same pattern appears in many sibling screens, and their comments drift: some mention GLFW and others only say "key 256." A bare number like this is easy to misread, and the comments go stale.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the constant for that key code, so the behaviour is identical. I'll also trim the comment so it says that Escape closes the container and is consumed. I prefer the library constant over a local static field so every screen shares one definition. The other screens, including GUIRaceBeastmanScreen, the Enderium, Demon, Dragonborn and Spirit screens and the RaceGUI*PM screens, get the same edit. A test should confirm that Escape still closes the screen and returns true, and that other keys still go to super.